Opening an agenda item whose colour string is malformed, or lacks its leading '#', crashes the agenda detail screen. In that case the screen should simply open with its header colour left unchanged. The payment screen's item list has the same weakness and should behave the same way.

In AgendaDetailActivity the header colour comes from agendaItem.color. The guard only checks that the string with '#' stripped is not empty, and then passes the unstripped string to Color.parseColor. Anything that is not a valid colour, such as "ff0000" without its '#', or random text, makes parseColor throw IllegalArgumentException, and nothing catches it, so the screen fails. The all-'#' case already has its own fallback to the app header colour or grey, and that branch stays as it is.

Writing a full colour validator would duplicate what parseColor already does. So I wrap the parse and setBackgroundColor in a try that catches IllegalArgumentException, and in that case leave layoutHeader unchanged. PaymentActivity's durationText has the same pattern and gets the same treatment, keeping its default background. Tests should check that a missing '#' and garbage input leave the header untouched without crashing, and that a valid "#RRGGBB" still colours it.